DSecTransferUtl builds its CMS envelope with object identifiers written out as raw dotted strings: the content type "1.2.840.113549.1.7.1" and the RSA key-transport algorithm "1.2.840.113549.1.1.1". A mistyped digit would go unnoticed, and the strings hide what they mean. These should refer to Bouncy Castle's named identifiers instead, and the encoded output must stay the same.

Right now the envelope code in DSecTransferUtl creates new DERObjectIdentifier instances from literal strings in three places. One is the content type passed to EncryptedContentInfo, which is PKCS#7 data. Another is the algorithm inside the AlgorithmIdentifier for each KeyTransRecipientInfo, which is rsaEncryption with a DERNull parameter. Bouncy Castle already has both as PKCSObjectIdentifiers.data and PKCSObjectIdentifiers.rsaEncryption. Using those reads better, rules out typos, and encodes to the same bytes. I import PKCSObjectIdentifiers and swap them in. I also considered putting the strings in local constants, but the library names are the standard ones and the same cleanup is happening across the other crypto classes, where Cipher.init gets named modes and PKCS12 and DSignUtl drop their OID literals.

I'm keeping the SDBI algorithm OID "1.3.6.1.4.1.188.7.1.1.1" as a literal. It is vendor-specific, and I'm not relying on any Bouncy Castle constant for it. DERObjectIdentifier is still needed for that one, so its import stays. A test should encode an envelope produced here and check that the content type and the recipient key-encryption algorithm decode to the same dotted OIDs as before. Ideally it also compares the DER bytes with the current output for fixed inputs.